The valve-box measurement test waits for the valve icons to show a transient "switch confirmed" state after each tap. Because of that, the test can fail depending on timing. It also never checks that the second valve's icon ends up showing closed. I want the test to wait on the box's real valve state, then confirm that the next poll shows each valve's final icon, open or closed.

After tapping iv_value_control_meas, the test currently waits until that icon shows value_is_state and then asserts that valve 0 is open on the fake box. It does the same for iv_value_control_meas1 and valve 1. The value_is_state drawable is an intermediate "confirmed" look, and the next refresh probably replaces it. Waiting on it ties the test to a short-lived UI state that can be missed or can come before the box has actually changed. The thing that matters is the box state. So I'll wait on box.valves.get(0).open directly, and on !box.valves.get(1).open for the second tap, with labels that say what is being awaited.

The first half already triggers a poll through the SwipeRefreshLayout's mListener, pulled out by reflection. I'll keep that listener in a local named refresh so I can call it again after closing valve 2. Then I'll wait until iv_value_control_meas1 shows value_control_off. That is the missing assertion: the closed state has to make it back into the UI through a poll, which mirrors how the open case is checked. The assertTrue that valve 1 was open after the first tap stays as it is.